If FirstLocalActivity opens before SplashScreenActivity has run, for example after process recreation, it crashes. The ad-flag statics are still null when it calls equalsIgnoreCase on them. Treat unset flags as ads off so the screen opens normally with its default ad-slot visibility.

In its onCreate-style setup, FirstLocalActivity reads SplashScreenActivity.admob_ads_on with equalsIgnoreCase("true"), and the other ad flag probably the same way. The comment there admits a precondition: the splash screen must already have set these statics. When the process is restored straight into this activity, that never happens, the fields are null, and the call throws. I could add null checks or flip the comparison to "true".equalsIgnoreCase(...) at every call site. But several activities probably read the same flags, so the cleaner fix is to give the statics in SplashScreenActivity a default of "" where they are declared. That change belongs in SplashScreenActivity and is outside this file.

With "" as the default, neither branch runs and both ad slots keep their layout visibility, which is the existing "neither" behaviour. So here I only need to rewrite the comment to describe the new default. I still need to check that the splash screen never assigns null, for instance from a missing remote config value. A test should launch this activity without the splash screen and confirm that it neither crashes nor changes either ad container's visibility.